The pull summary that KtorMediaPuller returns for single-album and multi-album requests still uses the old field names. It needs to use peersAsked and peersReached so that it matches the renamed summary type and the code builds and reads consistently.

Right now requestAlbum builds PullSummary with the named arguments askedPeers and reachedPeers, and requestAlbums does the same for each album key. The comment there also says the asked count is the same for every album and only the reached count differs. The summary's properties are now called peersAsked and peersReached. Probably the data class was renamed in another file, so these named-argument call sites stop compiling. I keep named arguments rather than switching to positional ones, because two Int fields passed by position could be swapped without anyone noticing. The comment gets the new names too, so it still describes the same point.

The values stay the same: the asked count is still peers.size, and the reached count is still the counter, or reached.getValue for each album. Any other readers of these fields, such as UI or tests, probably need the rename as well and still need a look. A test should check that both request paths report the peer count as asked and the delivered count as reached.